BluetoothAudioConnectManager currently reports connection progress through a callback interface of its own, IAudioConnectProcess, while the rest of the connection flow uses a shared Bluetooth connect-process callback. Callers that already implement the shared callback cannot register directly with the audio manager and need glue code to translate between the two. The audio manager should accept and notify the shared callback type, for bond start, bond success, profile connect start, profile connecting, and profile service state, so that one listener can follow both audio and non-audio connections. Progress reporting must behave exactly as it does today.

Right now the manager stores an IAudioConnectProcess in connectProcess and calls five methods on it. It calls onBondStart before scheduling message 5 with a 30000 ms delay, and onBonded when the bond state reaches 12. It calls onProfileConnectStart(2) or onProfileConnectStart(1) when it kicks off an A2DP or headset connect. It calls onProfileConnecting with the same profile codes when a connect state of 1 arrives. Finally, it calls onProfileServiceStateChanged with 0 or -1 plus booleans for whether the A2DP and headset proxies are currently held, on proxy connect and on teardown. registerConnectProcess accepts the same interface type.

The problem is purely one of type. The shared callback, BtConnectProcessCallback, already names these moments differently: onStartBond, onBondSuccess, onStartConnectDevice, onConnectingDevice, and onProfileConnectResult. Because the audio path uses its own type, a listener has to implement both interfaces or be wrapped. I want the field, the local variables, and the registration parameter to use BtConnectProcessCallback. Each call site should move to the equivalent method, passing exactly the same arguments as today.

I could leave IAudioConnectProcess in place and add an adapter that forwards to the shared callback. That keeps two parallel vocabularies, though, and the adapter would have to be kept in step forever. Switching the manager straight to the shared type is smaller and leaves one contract. I still need to confirm that BtConnectProcessCallback declares all five methods with matching signatures: an int profile code for the start and connecting calls, and (int, boolean, boolean) for the result. If any is missing, the interface has to gain it first.

The argument semantics must not drift. Profile code 2 means A2DP and 1 means headset. The result codes are 0 when a proxy connects and -1 when proxies are closed. The booleans are computed after the proxy fields are updated, so on teardown the A2DP flag reflects that a2dpProfile was just set to null. Several call sites dereference connectProcess without a null check: the bond start, the bond success at state 12, the profile connect starts, and the connecting callbacks. Only the service-state sites guard against null. I am not changing that asymmetry here, because this is a type migration. I should check whether the new type's implementers are always registered before a connect begins, since registerConnectProcess rejects null with a warning and leaves the field unchanged.

Everything that currently implements IAudioConnectProcess and passes itself to registerConnectProcess needs to implement BtConnectProcessCallback instead, or already does. The same applies to anyone reading connectProcess directly, since the field is public. If nothing else references IAudioConnectProcess afterwards, it can probably be deleted. I also need to confirm that any default or empty implementations in the shared interface do not silently swallow events that audio listeners rely on.

A test should register a recording BtConnectProcessCallback and drive the manager through the path of an unbonded device. It should assert that onStartBond fires when bonding begins and onBondSuccess fires on bond state 12. It should check onStartConnectDevice with 2 and 1, and onConnectingDevice with 2 and 1 on connect state 1. It should check that onProfileConnectResult receives 0 with the right proxy flags when a proxy comes up, and -1 with the flags after teardown. That confirms the mapping from old events to new ones is one-to-one and the arguments are unchanged.